When a view bound with fadeVisibility or one of the slide visibility adapters changes state again before the previous animation finishes, the old animator keeps running alongside the new one. Its end handling can then override the newer state, leaving the view with the wrong visibility, alpha or offset. Each new change should take over cleanly, so the final state always matches the most recent bound value.

Right now each binding adapter in AnimationBindingExtensions builds an ObjectAnimator, attaches a listener and starts it. Nothing remembers it afterward. So a quick visible-then-gone toggle leaves two animators driving the same property, and whichever listener fires last decides the final state, which may be the stale one. The fix is to keep the running animator of each view and cancel it when a new one is about to start. I keep a separate map per property (fade, vertical slide, horizontal slide) so a fade never cancels a slide on the same view. I use WeakHashMap keyed by View so the map itself does not hold views strongly, matching what the companion ViewSlideAnimator does.

I put the new animator into the map first and then cancel the one it replaces, just before start(). Cancelling fires the old listener's end callback. I still need to check what each listener does on cancel, so a cancelled run does not apply its own target state over the new one. A test should toggle quickly, confirm the last value wins, and confirm fades and slides do not interfere.